When the system rebuilds the tenant order screen, for example after a configuration change, the order tabs come back through their no-argument constructors. They lose which order type they show, so tabs such as the cancelled orders list break. Rebuilt tabs should keep their type and behave as before.

Right now TravelOrderFragment keeps its type only in the opt field, and the only place that field is set is the TravelOrderFragment(String) constructor. When the framework restores the fragment, it calls a no-argument constructor. That constructor is probably missing or unusable, and even if it existed, opt would end up null and the presenter would query the wrong order set. I'll add a public no-argument constructor. The String constructor will also put the type into the arguments Bundle, and onCreate will read opt back from the arguments when it is null. Relying on arguments is the mechanism that survives recreation, whereas keeping the field alone does not.

For the test I'll extend the existing cancel flow in TravelOrdersTest. After the cancel succeeds, I call screen.recreate() and open the completed tab on the rebuilt activity. I then look up the pager fragment by its "android:switcher:" tag at position 6, which I believe is the cancelled page. The test should pin down that this restored list still shows exactly one row with state 已取消.